The generated-style serializer for ImageCoverDto refers to its Int and Boolean element serializers as IntSerializer.instance and BooleanSerializer2.INSTANCE. These names do not match the kotlinx.serialization built-in primitive serializers, which every other element in the class already uses through their INSTANCE singletons. The references should be brought into line with the library so the class resolves and builds against kotlinx.serialization. The same holds for the sibling DTO serializers. image_size and is_marketing must keep their current wire behaviour. The optional-field and default-omission rules stay as they are.

ImageCoverDtoSerializer describes ten optional elements. childSerializers returns one serializer per element index, mostly getNullable(StringSerializer.INSTANCE). Index 2 is image_size and uses IntSerializer.instance. Index 7 is is_marketing and uses BooleanSerializer2.INSTANCE. Index 9 uses CropParamsSerializer.instance. The same two odd references appear again in the decode switch for cases 2 and 7 and in serialize, where each field is written only if shouldEncodeElementDefault says so or the value differs from its default.

The cause is that these two names are unclear. Neither is imported from kotlinx.serialization.internal, unlike StringSerializer. The library's primitive serializers are Kotlin objects, reached from Java through an INSTANCE field, and the Boolean one is named BooleanSerializer, not BooleanSerializer2. As written, the class probably resolves these names to something other than the library serializers, or does not resolve them at all. The fix is to add explicit imports for kotlinx.serialization.internal.IntSerializer and BooleanSerializer and to use their INSTANCE fields in all three places each appears. A single-type import also settles any doubt about which class the simple name means.

I could add small project-level wrappers named to match the current references. I am not doing that, because it would hide a mismatch with the library the rest of the class already depends on. It would also make these elements behave differently from equivalent Int and Boolean fields elsewhere. CropParamsSerializer.instance stays as it is. It is a project serializer rather than a library primitive, and I have no reason here to rename its accessor.

Several edge cases must come through unchanged. image_size stays nullable through getNullable in the descriptor slot and decodes via decodeNullableSerializableElement, with the previous value passed in. is_marketing keeps its unusual encode guard: it is omitted only when it equals Boolean.FALSE, so a null is still written. Only the serializer object changes; the conditions and the seenMask bits (4 for index 2, 128 for index 7) do not. The slot order in childSerializers must still line up with the element indices, and swapping serializer references leaves that order as it is.

The same mismatch appears in ItemDetailsDtoSerializer, SharedCartItemDtoSerializer and AdditionalOptionDtoSerializer. They get the same imports and the same renames. In AdditionalOptionDtoSerializer this also covers a StringSerializer.instance that should be INSTANCE. Other files probably carry the same pattern too. I'll search the project for BooleanSerializer2 and for .instance on IntSerializer and StringSerializer. After that, whether any leftover local class with those names can be deleted still needs a look.

A test should round-trip an ImageCoverDto through a JSON format. It should check that image_size survives as an Int and that null and absent image_size decode to null. For is_marketing it should check that true and null are written while FALSE is omitted when defaults are not encoded. It should also confirm that childSerializers, or the descriptor, reports nullable Int at index 2 and nullable Boolean at index 7. Similar round-trip tests for the sibling DTOs, covering the point_amount, is_markdown/discount and isSelected fields, would catch any remaining mismatch.